On the service price details screen, adding a price to the cart and starting an order can act on the wrong price. The cart's stored sku comparison and the ID-verification check use the page's main price rather than the price actually chosen. Also, if building a request URL fails, the progress dialog stays on screen. Each of these should use the chosen price, and the dialog should close on failure.

In the add-to-cart success callback, the code looks up the previously stored sku name with mPrice.getPriceId(), even though the cart entry being updated is p. The same mismatch exists in the order flow: the method receives a price argument and later passes it to loadCertifyInfo(price, false), but it asks loadOrderNeedIdCardVerify about mPrice.getPriceId(). When the chosen price differs from the page's price, the sku merge or replace decision and the verification status end up tied to the wrong price. I'll switch both lookups to the object already in hand, p and price. I'm keeping the surrounding mPrice != null guard, so the verification call still only runs when the page price exists. Whether that guard should also check price still needs a look.

When the URL-building try block throws, the catch prints the stack trace and returns without dismissing the dialog, so the spinner hangs. I'll call hideProgressDialog() before returning. Tests should confirm that the sku comparison and the verification request use the selected price's id, and that the dialog is dismissed on that failure path.